The album screen's title bar edit button is wired through the search-capable title bar interface, which means the fragment has to cast its header controller before handing it over. The album screen should set its edit button and listener through the general title bar controller, so any title bar implementation works without the cast.

Right now setupTitleBarButton in AlbumTitleBarController takes a SearchCapable title bar. It sets the edit button spec through setTitleBarButton and the listener through setTitleBarListener. AlbumFragment satisfies that signature only by casting headerController to SearchCapable. If the header controller is not actually search-capable, that cast would fail at runtime. The controller only needs a button spec and a listener, so depending on the search interface is wider than it needs to be. I'll change the parameter to TitleBarController and call setButtonSpec and setOnToolbarButtonListener. In AlbumFragment I can then pass this.headerController with no cast.

The null guard on titleBar and album stays exactly as it is, and so does the caching of editButtonSpec. The fragment's related service lookups are being retyped to TitleBarHolder3 and ActionEventBus alongside this. I should confirm that headerController's declared type really is, or extends, TitleBarController. A test should check that a non-null album with a null title bar still does nothing. It should also check that a valid title bar receives both the spec and the listener.